The custom toast code across several activities (SmartPadala_Receive, Dealers_Traditional_Transfer, Load_TM, Load_TNT, Others_Pldt_Cignal and others) still casts findViewById(R.id.llToast) to ViewGroup before passing it to inflate. That cast is no longer needed and triggers redundant-cast lint warnings. Each ViewGroup import is then only there for the cast. The warnings should go away, with the toast behaviour unchanged.

In SmartPadala_Receive, each SMS result branch builds its toast the same way. It calls getLayoutInflater().inflate with customtoast_ok or customtoast_not, passing (ViewGroup) findViewById(R.id.llToast) as the root. Then it sets the thumbsup or thumbsdown image on tvImageToast. findViewById is generic and returns whatever type the call site needs, so the compiler can already infer ViewGroup from inflate's parameter. The explicit cast does nothing and is what the IDE flags. I'm dropping the cast instead of assigning the result to a typed local first, because that would add a variable per branch for no gain. Once the casts are gone, ViewGroup is unused in this file, so its import goes too. I should probably check that nothing else in the file still uses ViewGroup.

Runtime behaviour should not change. The inferred type is the same, and the root passed in is the same object or null. Any existing situation where llToast is missing from the current content view is neither fixed nor made worse by this. The same edit applies to the other activities that copy this toast pattern, each of which has three branches. The check that matters is that every file still compiles after the imports are removed. After that, a quick run through the success and failure SMS paths should confirm the toasts still show the right image and text.